The QQ and WeChat bind handlers in the account security screen store a `UserApi` in a local variable that is used once and never again. This is extra noise in callback-heavy code. The wanted outcome: each handler reads as a single call. Behaviour stays exactly the same.

In the QQ and WeChat authorization callbacks, after `access_token` and `openid` are pulled from `arg2`, the code assigns `new UserApi(getActivity())` to a local `userApi`. It then calls `bindQQ` or `bindWx` on it, passing a `Task<Result>` callback. The local is never touched afterward. The anonymous callback never refers to `userApi`, so inlining the construction into the call changes nothing. A fresh `UserApi` is still built per bind, with the same activity, arguments and callback.

I could hoist one shared `UserApi` into a field instead. That would change lifetime and could capture state across calls, so inlining is the minimal, behaviour-neutral choice. The same one-use pattern appears in `SettingActivity`'s logout and `PhoneLoginActivity`'s `loginByPhone`, so I tidy those in the same pass for consistency. Other call sites probably still need a look. No new test is needed beyond checking that both bind flows still update the label and the stored flag on success.